This helper class does not build against the real libraries the app now uses. It still leans on local packages for coroutines, Koin scopes, image bounds, a predicate interface and assorted utilities. Those packages are being dropped in favour of kotlinx.coroutines, Koin, Coil, okio and androidx.lifecycle. The helpers should keep their behaviour while relying only on the public APIs of those libraries. That covers lifecycle-bound scope creation, waiting on several deferreds, resolving a size bound, creating a default job and the separator index check. The point is that the module compiles and the hand-maintained copies can go.

The companion of `d` reaches into a lot of local types. `bindScopeToLifecycle` goes through `ComponentScopes` for the Koin instance and scope id. It adds a `LifecycleScopeCallback` straight into `newScope.callbacks` and registers an observer class with a mangled Koin name. `awaitAll` takes an array of untyped `Deferred` plus a raw `Continuation`. It then rebuilds the whole await-all machinery by hand: an `AwaitAll` aggregate, one `AwaitAllNode` per job, a start loop on `JobSupport.startInternal`, and a `DisposeHandlersOnCancel` disposer hooked up through `CommonUtils`. `unwrapResult` depends on `CompletedExceptionally`, `resolveBound` on `bounds.FixedBound`, and `createDefault` on `StandaloneJob`. The class itself implements `matching.Predicate` only so that `apply` can be an override.

Once those local packages go away, none of this compiles. The fix is to express each piece through the public library surface. For scopes, I get the instance and id through Koin's `getKoin()` and `getScopeId()` extensions on the component and keep the `TypeQualifier(component::class)` qualification. I attach a `ScopeCallback` through `registerCallback`, still before the lifecycle observer is added, as the existing comment says. On close, the callback calls `onCloseScope()` if the lifecycle owner is an `AndroidScopeComponent`. A `DefaultLifecycleObserver` closes the scope in `onDestroy`. I have not confirmed that the old `LifecycleScopeCallback` did exactly this, so that still needs a check.

For `awaitAll`, I could port the node-and-disposer scheme onto public APIs, but that means re-deriving cancellation handling that kotlinx.coroutines already gets right. Instead I make it a generic `suspend fun` over a vararg of `Deferred<T>` returning `List<T>`. I keep the early empty-list return and otherwise delegate to the library's `awaitAll`. I import it under an alias so it does not clash with the method's own name. This changes the signature. Any Java or Kotlin caller that passes an array and a continuation needs a look. `unwrapResult` has no public equivalent of `CompletedExceptionally` and exists only to serve that hand-built state machine, so I remove it. Its callers probably go as well, and I need to check.

The remaining types are simpler. `BoundSide` and `FixedBound` become aliases for Coil's `Scale` and `Dimension.Pixels`. `resolveBound` then takes a `Dimension` and reads `px` instead of `value`, and the ordinal-based fallback stays. `createDefault` returns `Job(null)` typed as `CompletableJob`. `LocalFileSystem` becomes an alias for okio's `FileSystem`. I drop the `Predicate` supertype, so `apply` loses `override`; anything that passed a `d` as a `Predicate` needs checking. `CommonUtils.checkPositionIndex` becomes an inline check in `indexIn`. It throws `IndexOutOfBoundsException` when `start` is below zero or above `length`, so `start == length` is still allowed and simply finds nothing.

The aliases keep the rest of the file compiling without touching every use site. The `selection` imports and the `com.bytedance.pangle.e.f` import stay as they are. I still need to check whether any other file imports the local packages I am retiring.

Tests should pin down a few behaviours. `awaitAll` with no arguments should return an empty list without suspending. With several deferreds it should return results in argument order, and it should propagate the first failure. `resolveBound` should return the pixel value for a `Dimension.Pixels` and `Int.MIN_VALUE` for an undefined dimension with a scale of ordinal 0. `indexIn` should throw for `start` of -1 and `length + 1` and accept `start == length`. `bindScopeToLifecycle` should produce a scope that is closed when the owner reaches `onDestroy`, with the close callback firing.